The presenter's holder factory always inflates the home app item layout, whatever layout the presenter is built with. The layout a caller passes to the presenter should be the one used for every item view, so different screens can supply their own item layouts.

Right now DefaultHolderFactory hard-wires layoutId to R.layout.item_home_app and has a no-argument constructor. ItemPresenter(int layoutId) takes a layout id but never passes it on, so the argument is silently ignored. The callers I know of pass 0, which only works because the id is dropped. I want the factory to inflate whatever layout the presenter was given. The simplest fix is to take the id as a constructor parameter and store it in the final field. I'll keep the field public and final rather than add a setter, so the layout can't change after items are inflated. That also drops the factory's import of the project's R class.

Once the id is actually used, any caller that passes 0 would try to inflate an invalid resource and probably crash. So AppSelectFragment and AppListFragment must pass R.layout.item_home_app explicitly. I still need to look for other places that construct ItemPresenter or DefaultHolderFactory. A test should check that the inflated view comes from the layout id passed in, and that it is not attached to the parent.